LayerGroup, the gradient-stroked layer, still depends on several project-local types where the rest of the code base uses the standard ones. Its serialization annotation, the missing-field reporting, the empty child list, the lazy serializer slot, the draw scope, the bounds rectangle and the paint wrapper all go through these local types. That keeps it out of step with the kotlinx serialization runtime and the drawing API, and it makes the names unclear about what each piece does. I want the class to use the library types and the current drawing interfaces, with the same behaviour for deserialization, bounds and drawing.

Right now the class is marked with a local @SerialModel annotation. When the serialization constructor finds a required field missing, it reports this through MissingFields.report. The required fields are set by the 624 mask: startPoint, endPoint, blendMode and style. The constructor starts the children as EmptyItems.INSTANCE, builds bounds as MutableBounds, and holds the paint in a field typed AnnotatedMarker. In the static block it fills the twelfth childSerializers slot through LazyFactory.create. For drawing, draw and drawChildren take a RenderScope, and draw reaches the canvas through scope.context().canvas(). drawChildren updates the passed-in bounds through BoundsUtils.

The need is consistency rather than a bug in the logic. The serialization plugin and its runtime expect kotlinx.serialization.Serializable on the class. They also expect PluginExceptionsKt.throwMissingFieldException for absent required fields, so the thrown exception is the runtime's own. Kotlin's EmptyList and LazyKt.lazy already cover the empty list and the lazy serializer with an explicit LazyThreadSafetyMode.PUBLICATION, so the local equivalents add nothing. On the drawing side the interfaces this class overrides probably now speak in DrawScope and MutableRect, and the paint wrapper and shader memo have clearer names: PaintHolder and ShaderMemo. The lambda class used for the lazy values is becoming GradientLambda.

I could keep the local types and add adapters around them, but that leaves two names for one concept and keeps the class off the plugin's conventions. So I retype the fields, parameters and locals directly. I also use DrawScope's drawContext().getCanvasContext() to reach the canvas instead of wrapping the old accessor. I call MutableRect's static set and inflate in place of the BoundsUtils helpers. PaintHolder exposes blend and style through getters rather than public fields, so draw reads getBlend() and getStyle() where it currently reads the fields directly. What it does with those values stays as it is.

Several things must not move. The 624 mask check stays, and the throw null after the missing-field call remains; since the library function itself throws, that line becomes unreachable. When bit 2048 is absent, the constructor still creates a fresh paint through PaintFactory.create and prepares it. Otherwise it takes the serialized canvas. The lazy shader keeps its byte tags, 20 in the serialization constructor and 22 in the regular one, and the static provider keeps 21. The filter is still cleared before the hidden check. Bounds are still the path's bounds grown by 1.0. Using Kotlin's EmptyList.INSTANCE from Java relies on it being reachable in bytecode, which it probably is, but I want the build to confirm it.

Other files have to follow. The EntitySerializer and DrawableContent interfaces need the new signatures, or the @Override methods will not compile. The same goes for every other implementer of draw and drawChildren, for the declarations of PaintHolder, ShaderMemo, MutableRect and GradientLambda, and for the companion and LayerGroupSerializer descriptor. Any remaining callers of MutableBounds, AnnotatedMarker, LayoutState, ValueProvider, RenderScope or BoundsUtils need a look too.

A test should check four things. Deserializing with any of the four required fields missing should throw the runtime's missing-field exception. Omitting the canvas should yield a prepared default paint, while supplying it should keep the given one. A freshly built layer should have an empty children list. After drawChildren, the bounds should equal the path's bounds inflated by 1.0. A draw on a stub DrawScope should reach drawPath with the current paint.